The mailbox observer in the email activity, which keeps the message filter's mailbox id set in step with the database, refers to the change kind through a separate top-level type named DatabaseObserver$Operation. The observer framework is moving that kind into DatabaseObserver itself, so every observer should use DatabaseObserver.Operation instead. This observer must compile against that shape and keep its current behaviour. Inserted mailboxes are added to the filter, deleted ones are removed, and every other operation leaves the set as it is, for both single and batch notifications.

Today this observer overrides onChange, onBatchChange and its own onMailboxChanged, all typed with DatabaseObserver$Operation. onChange casts the payload to MailboxBean and hands it to onMailboxChanged. That method removes content.mId from activity.messageFilter's mailbox ids on Delete and adds it on Insert. onBatchChange does the same for whole lists through EmailContentBean.getIds. Why the operation lives in a separately named type is unclear. The base class is now getting a nested public enum Operation with Insert, Update and Delete, and its abstract callbacks take DatabaseObserver.Operation. So this class has to follow, or its overrides no longer match.

The fix is a type rename in the import, the three signatures and the Delete and Insert comparisons, with no change in logic. DatabaseObserver also becomes generic in its payload type. It is tempting to extend DatabaseObserver<MailboxBean> and drop the casts, but that changes the override signatures and goes beyond what the move needs. The notification controller's observers also stay on the raw type. With the raw supertype, the Object and List parameters still override correctly, so I keep the casts. A non-MailboxBean payload still throws ClassCastException, as the comment says, and Update still falls through both branches without touching the set.

Elsewhere the change moves together. The notification controller's account and message observers and the notification runnable switch to the nested Operation. DatabaseObserverble renames register and unregister to registerObserver and unregisterObserver, among other methods, so the activity's registration calls probably need a look. A test should pin down that Insert adds an id, Delete removes it, and Update changes nothing, for both the single and batch paths.